The image picker ignores two options that callers already pass. The certify screens ask for a camera entry, but the grid only lists existing pictures, so a doctor has to leave the app to photograph a document and then come back to pick it. The avatar screen asks for a round crop, but it gets back a square. The picker should offer taking a photo as the first cell of the grid. A photo taken there should be handled exactly like a tapped picture, cropping included. When a circle is requested, the cropped result should come back cut to a circle.

Today ImgSelActivity reads its ImgSelConfig, fills `images` from the media store and shows them in a three-column grid. A single pick returns on the first tap. With needCrop it first goes to CropImageActivity, and the crop result comes back to onActivityResult, which returns `cropPath` as the only entry of the "result" list. The grid adapter maps positions straight onto `images`, so nothing in it can open a camera. The crop branch also hands back whatever square CropImageActivity wrote, so a circle request changes nothing.

For the camera, I'll keep everything in the one GridAdapter rather than wrap it in a separate header adapter. A small helper gives one extra cell when config.needCamera is set. getItemViewType marks that first position as type 1. onBindViewHolder skips it and reads `images` at the position minus the camera cells, and getItemCount adds the camera cell. The cell itself is a plain dark TextView reading "拍照" with the same height as the picture cells, and its click calls openCamera. The image cells keep their FrameLayout with an ImageView as the first child, so the existing bind cast still holds for them.

openCamera takes a fresh temp path from PickImageDialog.PickImageOption and hands it to CameraLauncher.launchCamera with a request code of its own. The launcher probably asks for the camera permission through PermissionHelper. So the activity has to forward onRequestPermissionsResult to PermissionHelper.onPermissionResult, or the request would never finish. When the camera returns RESULT_OK, I put the path at the front of `images`, tell the adapter, and call onImageClicked with it. That way a taken photo follows the same single-pick or crop route as a tapped picture, and I write no second path for it. A cancelled capture simply falls through and leaves the grid as it was. One thing to check: `cameraPath` only lives in a field, so it would be lost if the process died while the camera app was in front.

For the circle, I'd rather not depend on CropImageActivity knowing about shapes. So after a successful crop with config.cropCircle set, I post-process the file in place. I decode it, draw a circle of radius min(w, h)/2 with a BitmapShader onto a white ARGB bitmap of the same size, and write it back as JPEG into the same path. JPEG has no alpha, which is why the corners are painted white instead of left transparent. The file keeps its name and its pixel size, so callers see the same kind of result as before. If decoding gives null, or writing throws, the square crop stays, which is better than failing the pick.

Edge cases I want to keep in mind. With the camera off, position 0 must still be the first picture, and the helper returning zero gives exactly that. Putting the taken photo at index 0 of `images` puts it at adapter position 1 when the camera cell is present, which is right behind the camera cell. Image click handlers capture their path at bind time, so the offset cannot send the wrong file.

The tests should pin down both routes. In the avatar route (no camera, one picture, cut to a circle), tapping position 0 must pick a picture, and the returned file must be a 720-pixel square. In the certify route (camera first, cropped), the camera permission is granted and an app is registered for ACTION_IMAGE_CAPTURE. The test should check that the camera intent is launched, that its result goes through crop, and that the cropped path comes back.